When I send a document in chat and its upload fails, there is no way for me to retry it from the message bubble. Also, when an upload's status changes (for example from uploading to failed or done), the bubble often keeps showing the old state. I want to be able to tap to retry a failed document upload, and I want the bubble to reflect the current upload state.

In the binding for my own document messages, the adapter sets the filename, the file size and a click listener on parentLinearLayoutYou that opens the file from its local path. Nothing hooks up a retry action, so a failed upload leaves the user stuck. I want the view holder to expose a retry button, retryUploadBtn, that forwards the message to mClickHandler through a new onUploadRetryClick callback. That means the holder's layout, the holder class and the click handler interface all need updating, along with every implementer of the interface. Showing or hiding the button based on media status probably also needs to happen in the binding.

The second part is the DiffUtil callback. areContentsTheSame compares only messageId, messageDate and isDelivered. So when only the media status flips, the row counts as unchanged and is never rebound, and the retry button or progress state would go stale. Adding getMediaStatus to that comparison is the smallest fix. I am deliberately not adding local path or body: the comment can state that those changes still do not trigger a rebind. A test should check that a list differing only in media status yields a change notification for that position, and that tapping retry calls the handler with the right message.